When more threads than the connection limit (maxCons) share one database connection, an SQL error in one thread closes that connection under all the others. The failing thread should drop its connection only when the connection is actually broken. A working shared connection must stay open for the other threads.

Today, after an error, removeConnection in ApplParmFull goes through the pool. The per-slot cleanup takes the slot index, locks conns and closes conns[i] if it is non-null. The doc comment says it closes and discards the current thread's connection. That holds only if each thread has its own connection. Once threads outnumber maxCons they share a slot, so a plain bad statement in one thread, such as a delete on a missing table, closes the connection others are using. I will check isValid with ap.getTimeout() first and return early if the connection is still valid. I will close and clear it only when it is dead. I prefer this to tracking how many threads use each slot. Validity is what actually matters, and a broken connection still gets replaced. The doc comment needs updating to match.

The test should use maxCons 1. The main thread takes the connection. A second thread then runs a failing delete through Parm on the same ApplParmFull, which probably ends up in removeConnection. The test asserts that the shared connection is not closed afterwards.